When a page load finishes, the follow-up work handed to the renderer's thread controller still goes through the old scheduler interface. It is wrapped in the old task types and submitted with the old enqueue call. Other code now posts work to thread-bound objects. This path should hand its work over the same way, so all renderer-thread scheduling follows one convention.

Right now, once a page load finishes, the handler builds a new PageLoadFinishHandler for the same loadTask. It wraps it in a TaskAdapter with the argument 1, then wraps that together with the renderer in a ListenerRegistration with 0. It fetches the renderer's thread controller, casts it to SchedulerQueue and calls enqueue. The comment says this work runs on that thread after the current frame. The landscape screenshot controller is moving to posting through a DelayedCallbackQueue cast of the ThreadBoundObject from getThreadController, so this call site should match. I'll swap in RunnableAction and ListenerRegistration2 with the same arguments, cast to ThreadBoundObject and call post. I keep the same wrapping order and the null-check throw untouched.

The risk is the cast. Whatever getThreadController returns must actually implement ThreadBoundObject, or this path fails with a ClassCastException. That needs a look. The two new wrapper types probably also need to keep the meaning of the 1 and 0 selector arguments. A test should check that a finished load posts a registration that, when run, invokes the handler on the renderer's thread after the current frame.